The short-video screen does not build against the libraries the rest of the app now uses. Its video controller, status-bar setup, JSON parsing and HTTP calls still go through names that no longer resolve. It also misbehaves at runtime. Pressing back while the video is fullscreen closes the whole screen instead of only leaving fullscreen. The callbacks that start the link-handling work pass the wrong object where the screen itself is expected. I want this screen to compile and play videos with the standard controls, like the other player screens. Back should first exit fullscreen, and the search results should be handled against the screen.

The activity's `controller` field and its six control components use class names whose meaning is unclear. So do the five `ImmersionBar` calls in `initActivity` and the anonymous type-token class whose field is read to get a `HashMap<String, String>` type. None of these resolve any more. Other player screens are moving to `StandardVideoController` with `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `GestureView` and `VodControlView`, in that order, and to the named `ImmersionBar` methods. I want the same here: `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The uiMode-33 dark-font condition stays as it is. For parsing, `GsonHolder` gives way to `Json.getInstance()`, and the type comes from Gson's own `TypeToken<HashMap<String, String>>(){}.getType()`.

The subtitle is currently set on `binding.ctl`. The news screen is making the same move to the toolbar, so I expect the collapsing layout in use has no `setSubtitle`. I will set the subtitle on `binding.toolbar` and keep the title on `ctl`. It is worth checking on a device that the subtitle still shows when the bar collapses.

`onBackPressed` calls `super.onBackPressed()` before it checks `binding.videoview.isFullScreen()`. That default call already finishes the activity, so a back press in fullscreen tears down the screen instead of running the exit-fullscreen branch. When the player is not fullscreen, the later `supportFinishAfterTransition()` runs on an activity that is already finishing. Dropping the super call leaves the two branches to decide: finish with the transition when not fullscreen, or exit fullscreen otherwise. Lint may complain about the missing super call, but the alternative keeps the bug.

Inside both `ResponseCallback` anonymous classes, `new ListTaskRunnable(0, this, link)` and `new ShortVideoRunnable(0, this, link)` pass the callback object. The runnables probably expect the activity, since they have to touch its views. Writing `ShortVideoActivity.this` fixes that in both places. In the same methods, `CardStyler.extractMatches` becomes `CardStyler.between`, and `webb.get()` and `webb.post()` both become `webb.build()`. I should confirm that `build()` on `HttpRequest` and on `FormPostRequest` still sends GET and POST respectively. If the method depends on the request class, I need to know which class `webb` is on each path, because otherwise the form search might silently turn into a GET.

I am also adding a static click handler that simply delegates to `navigateBack`. Something outside this file probably binds a click by that name. I should check the layout and the other callers to be sure the name matches. Keeping it a thin wrapper means the back-navigation logic stays in one place.

Testing should cover four things. A back press while fullscreen must leave the activity alive and out of fullscreen, and a second press must finish it. The search callbacks must hand the activity to the runnables, which a test can check by confirming no cast failure occurs when a matching response arrives. The two maps must parse through the new type token. When the search field is empty, the error path on `textInputLayout1` must still show.